The main window still carries leftover designer names for its central widgets: the tab pane is called jTabbedPane1 and its scroll pane jScrollPane1. Listeners that switch tabs also set the cursor with bare integers, 3 and 0, instead of the named Cursor constants. These names say nothing about their purpose, and they leak into the tab-switching listeners and the main frame test. The tab pane and scroll pane should get plain descriptive names, and the cursor calls should read as wait and default. Behaviour, tab order and tab count must stay exactly as they are.

Today MainFrame builds a JScrollPane named jScrollPane1 and a JTabbedPane named jTabbedPane1. It puts the tab pane in the scroll pane's viewport and then adds the tabs in a fixed order. That order covers article, delivery, orders, stock, a placeholder for the article list, movement/evaluation, extras and settings. The tabbed pane field is package-private, so other classes read it directly. TabChangeListener does, along with SettingsTabOpener, the Open*Listener classes and MainFrameTest. Several of those listeners also call new Cursor(3) and new Cursor(0). Those numbers mean the wait and default cursors, but the reader has to know that.

Nothing is functionally broken. The problem is readability. The "1" suffix suggests there are several tab panes when there is only one, and the magic cursor numbers hide intent. I'm renaming the fields to tabbedPane and scrollPane. I considered adding an accessor and making the field private. That would also push the tests through a method. But several collaborators and the test use the field directly, so a pure rename keeps the change mechanical and low-risk. Encapsulation can come later if wanted. For the cursors I'm using Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which should be the same values as 3 and 0.

The rename has to reach every reference, or the build fails. That means the layout code in MainFrame, the change-listener registration, the tab additions, and TabChangeListener's selected-index checks and its setComponentAt call on articleTabIndex. It also means SettingsTabOpener and the stock, customer, article and supplier listeners. The scroll pane is private, so only MainFrame is affected by that one. Other files in the project may still reference the old name and need a search. I'm also adding an InputEvent import in MainFrame. That is probably meant for the menu accelerators, and it still needs a look so it doesn't end up unused.

One edge case stays as it is and I don't touch it. The OpenArticleListener comment notes that an exception would leave the wait cursor set. I'm not adding a try/finally here, because this is a rename and constant cleanup. It is still worth a separate look.

In MainFrameTest every use of f.jTabbedPane1 becomes f.tabbedPane. Those uses are the tab-count assertion of 8 and the getSelectedComponent checks for stockTab and settingsTab. They also include the movement tests that select indices 0, 4 and 5 and read the JTable at index 4. These assertions already pin down the behaviour that must not change. The tab count stays 8, menu items still select the right tab, and reselecting index 4 rebuilds the journal list. If they pass unchanged apart from the field name, the refactor preserved behaviour.